Activities and tests across the app still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. Those casts are redundant noise that lint flags. The project should read cleanly with the casts gone and no change in behaviour.

In ProfileShow's onCreate, the two TextViews and the QR ImageView are looked up with findViewById and cast by hand. With the generic findViewById available in the support library we build against, the return type is inferred from the field being assigned, so each cast adds nothing. The same pattern probably appears in ShopperDetails, DataBar, WorkSelect, Vbar and the Robolectric test helpers, so I'll clean them all in one pass and keep the style consistent.

I'm dropping the casts rather than suppressing the lint warning, because the fields already carry the exact types. The casts that remain in DataBarTest come from getChildAt and still need to stay. Nothing else changes here: the "VBAR" fallbacks, the QR bitmap and setText keep working as they do now. A compile plus the existing DataBarTest run should confirm that the inferred types match the fields.